RxJava service calls built by the call adapter factory misbehave in two ways. A call that fails with anything other than an IOException throws out of the subscription instead of reaching the subscriber's onError. Unsubscribing from a body-only observable also does not stop the call upstream. Every failure should arrive as an error, and unsubscribing should reach the call.

Right now the OnSubscribe that runs the call only catches IOException. Any runtime exception from executing the call escapes the subscription instead of going to the subscriber as onError. That includes a converter failing while parsing, or an illegal-state error from reusing a call. I want to catch Exception there and keep the existing isUnsubscribed guard before onError, so every failure follows the normal Rx error path. I'm not catching Throwable, so Errors still propagate.

The second problem is in the operator that turns Response<R> into R. It builds a bare new Subscriber, which gets its own subscription list. When the child unsubscribes, the upstream subscriber is never told, so the call keeps running. Passing child to the Subscriber constructor makes them share one subscription, so unsubscription goes upstream. I'm taking the same approach in QiniuUploader, where the operator subscriber gets the downstream one.

Tests should check two things. A call that throws a RuntimeException must produce onError and must not throw. Unsubscribing the mapped observable must leave the inner subscriber unsubscribed.